The names in the checkout-to-order-status flow hide what values really are. The string handed from checkout to the order status screen is called an order number, an order id, a plain id, and even "phone", depending on where you look. The SMS code the user types in is stored as "information supplier". These names should describe the actual values so that later changes to this flow do not misread them.

In OrderStatusPresenter2 the constructor keeps a string field named orderNumber. The only thing it does with it in the code I'm touching is a gate: showReadyTime(confirmation) runs only when orderNumber is non-null and non-empty, and a comment says the ready time and rate reminder depend on "a non-empty order number". That same value reaches the presenter from CheckoutActivity.showOrderConfirmation, where the parameter is called "phone". It passes through OrderStatusActivity.start, and on the checkout side CheckoutPresenter's constructor takes it as "orderId". CheckoutView calls it just "id". The value is the cart id, so I'll use cartId everywhere: the field, the constructor parameter, the null/empty check and its comment. Behaviour stays exactly as it is.

The same kind of drift shows up in CheckoutPresenter. The field informationSupplier and setInformationSupplier actually hold the SMS verification code typed into the dialog, so they become smsVerificationCode and setSmsVerificationCode. That change also has to reach CheckoutPresenterContract and both call sites in CheckoutActivity. saveCartTask doesn't save anything; it only fires trackingEvents.onTransactionClicked, so trackTransactionClicked is the honest name. Since all of this is renaming, there is nothing new to test. The compiler will catch any callers I miss. The existing tests for the ready-time gate should cover null, empty and non-empty cart ids, and they should still pass. OrderStatusActivity's extras should probably be checked for the old naming too.